This playlist manager service is out of step with the shared playlist loader and expander. It calls methods on them that don't match what they offer, so it probably doesn't build alongside the other playlist managers. The service should load, age-check, save, expand and cancel through the same loader and expander calls the sibling managers use, with no change in behaviour: stale files are still rejected and an in-progress save is still left to finish.

The service drives a Playlist.PlaylistLoader and an expander using names that don't line up with the calls the sibling managers use. It reads the file with readHeader, checks the timestamp against the maximum age, and then builds the result with readPlaylist. It saves with write and expands with addTracks. In onDestroy it decides whether to cancel by asking isReading() or isWriting(). The siblings use load, getPlaylist, save, expand(...).build(), and isRunning()/isPending(), so I'll switch to those and keep the flow as it is. The age check stays between load and getPlaylist, so a stale file still sets STALE and returns before any playlist is built. FRESH and AudioService.onPlaylistLoaded still follow only a successful build.

The onDestroy condition deserves care rather than a blind rename. isRunning() || isPending() also covers a loader that was queued but hasn't started, which the old read/write wording may not have covered. That seems right: a queued load should be marked LoadState.CANCELLED too. The SAVING guard stays, so a write started by a save is still never cancelled. Other files still calling the old names probably need a look as well.

A test should check four things. Loading a fresh file yields FRESH and notifies AudioService. A stale file yields STALE with a null result. Saving reaches SAVED. onDestroy cancels a pending or running loader unless the status is SAVING.